The song list has three display bugs. Calling replaceSongs with a new list rebuilds the internal copy, but the rows keep showing the old songs. When a row is recycled, a song with no label keeps the previous song's label. When a cover lookup answers late, it can land on a holder that has since been rebound to another song. That overwrites the row's song and cover, so a tap opens the wrong song's details. A lookup that finds no cover also leaves the old image in place. Each row should always show its own song.

Right now getItemCount reads from songs, which is final and holds the list passed in at construction. replaceSongs only clears and refills displayedSongs before calling notifyDataSetChanged. So a fresh list never reaches the rows, and the removed comment says as much. The simplest fix is to make songs non-final and point it at the new list in replaceSongs. Rows then draw from whatever was handed over last. I could rewire reads to use displayedSongs instead, but the row count and binding already use songs, so repointing the field is the smaller change. FrequenceAdapter.setFrequencies has the same shape and needs the same one-line fix.

In the holder's bind, the label branch only sets text when the label is present and not "" or "null". A recycled row therefore shows the previous label. An else branch that sets an empty string fixes it.

The cover lookup in requestCover passes the shared responseListener and errorListener straight to RadioTelveniaApplication.requestJson. The response handler assigns SongHolder.this.song and loads the cover, whichever song the holder now shows. I will capture the song being requested and wrap both callbacks so they forward only if the holder's song is still that same object. Cancelling the in-flight request would also work, but checking identity is simpler and needs nothing from the request layer. In the same handler, an empty or "null" imageUrl currently just returns and leaves the old cover. It should set R.mipmap.ic_launcher, as a song without a cover does.

A test should pin down both fixes. It calls replaceSongs with a two-song list, one of them unknown, and waits for "Nobody Known" to appear. It then binds one holder to row 0 and straight away to row 1, waits, and taps it. The details view must show the row-1 song, not whatever row 0's late reply carried. A second check is that a song without an image still lists.